Dialog sizing code across the app sets window layout widths and heights with bare numbers like -2 and -1. Each one needs a comment explaining that it means wrap or match the parent. I want these to read as the named framework values so the intent is clear without the comments.

In ButtonClickListener's click handler, the dialog's window params come from androidx.concurrent.futures.a_2.e and are passed through tx.a. Then width and height are both set to -2, with a comment noting that -2 is WRAP_CONTENT. The same pattern repeats in many listeners, the countdown timer, the LiveData dispatcher and the bottom sheet setup. One settings listener uses -1 for a full-width GDPR dialog. The literals work, but they depend on readers knowing the framework's constant values, which is why each one carries an explanatory comment.

I'll replace each literal with WindowManager.LayoutParams.WRAP_CONTENT or MATCH_PARENT. The values are identical, so runtime behaviour doesn't change. The comments can then drop the "-2 is" part and keep only the sizing intent, or be removed where they only restated the constant. WindowManager is already referenced in these files, so no new imports are probably needed. The one case to watch is the -1 for width in the payment listener, which has to become MATCH_PARENT, not WRAP_CONTENT. Nothing new needs a test; existing dialog sizing should look the same.